The "rate us" action on the Mine screen builds its store link through the old PackageInfoUtil helper. That helper's package-info lookup is being consolidated into the shared app utility package. The rate action should keep opening this app's store page, with failures still shown as a toast.

Right now the MineFragment rate action parses a "market://details?id=" URI from PackageInfoUtil.getPackageInfo(getActivity()).packageName. It starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and a try block turns any failure into a toast. The app.util package is collecting these small helpers, so the import moves to the shared AppUtils.getPackageInfo. That method takes a Context and returns this app's own PackageInfo. The call site stays as it is, with only the class name changing. I'm not adding a wrapper that builds the store URI, because the fragment's existing try/catch already covers the failure cases.

One edge case: AppUtils.getPackageInfo returns null when the package manager can't find the app. Reading packageName would then throw, and the surrounding catch reports it as a toast, same as any other failure. A test should confirm the intent carries this app's package id. Other users of PackageInfoUtil probably need the same switch before the old helper can go away, and that still needs a look.